The Braze notification provider drives the Braze SDK directly. It does its own configuration, push token registration, user switching, data wiping and message handling. None of this goes through the shared Braze manager, so SDK authentication (gated by remote config) and the manager's failure handling are skipped on these paths. A user change never reaches the authentication worker. When the session ends, Braze is never moved to the logged-out placeholder user. The provider should hand every Braze interaction to the manager, so that authentication and user state stay consistent with the rest of the app.

Today `BrazeNotificationProvider` takes a `Context`, `Resources`, the custom notification factory and the in-app message click listener, and calls the SDK itself. It reads `Braze.getInstance(context)` on every access. For each device token it sets `registeredPushToken`. For a present user id it calls `changeUser` only when `currentUser?.userId` differs. `unregister()` calls `Braze.wipeData`. `stop()` registers the lifecycle callbacks, installs the notification factory and in-app listener, and calls `Braze.configure` with the Firebase sender id. `login()` is a bare `Completable.complete()`. `handleBrazeRemoteMessage` and the no-op in-app view factory are also invoked directly. That is a second copy of logic `BrazeManager` already owns. The manager also has what the provider lacks: the `brazeAuthenticationEnabled` check, the authentication worker scheduling and the timeout-guarded logged-out user switch.

The cleanest fix is to make the provider a thin adapter. Its constructor narrows to `state`, `brazeIntentHandler` and `brazeManager`, and each method forwards one call. Token observation calls `registerPushToken`. User observation still skips absent ids and otherwise calls `setUserIfChanged`, which puts the "only if different" comparison in the manager, where it can also route through the authentication worker when SDK auth is on. `unregister()` becomes `wipeBrazeData()`, `stop()` becomes `initialize()`, `handleMessage` becomes `handleRemoteMessage`, and `refresh` becomes `setupInAppMessageViewFactory()`. I could instead patch authentication into the provider. That would leave two places configuring Braze, with two copies of the remote-config gate, and they would drift apart.

`login()` is the one place that is not a plain `fromAction`. The logged-out switch in the manager is a suspending call with a timeout. The rest of this interface is RxJava, so I wrap it in `rxCompletable` from `kotlinx.coroutines.rx2`. I need to confirm that artifact is already on the module's classpath. The method name and the "on logout" meaning don't obviously match. The interface's naming is odd in other places too: `stop()` does the set-up. I keep the interface as it is and document the behaviour on the method. One point to check: whether a timeout in `setUserAsLoggedOutWithTimeout` is caught inside the manager. `TimeoutCancellationException` is imported there, which suggests it is. If it is not, the Completable would error and I want to know that before wiring it in.

`BrazeManager` itself needs adjusting to build against the current codebase. It should take `BrazeCustomNotificationFactory`, `LogMessageFilter` (calling `apply` rather than `filter`) and `UserState` (reading `value.isLoggedIn`). `startAuthWorker` should schedule with the current Braze user id instead of a bare start, and do nothing when there is no current user. The generated Dagger factory for the provider shrinks from six providers to three. Any hand-written module or test that builds the provider with the old six arguments must be updated too. The unused imports (`Context`, `Resources`, `R`, `MainApplication`, `Timber` and the Braze SDK classes) go away.

Edge cases to watch include the absent user id: it must still skip the manager entirely rather than pass an empty value. Emitting the same token repeatedly still registers it each time, as before. Whether the manager dedupes is up to it. The combined token/user observation is unchanged apart from what each stream calls.

A unit test with a mocked `BrazeManager` should pin this down. Each emitted token produces one `registerPushToken`. Present user ids call `setUserIfChanged` with the unwrapped value, and absent ones call nothing. `unregister`, `stop`, `handleMessage` and `refresh` each map to exactly their one manager call. `login()` invokes `setUserAsLoggedOutWithTimeout` and completes.